The video list screen no longer compiles: the call that shows the delete confirmation popup is rejected as ambiguous. The screen needs to build again, with the popup still anchored to the delete button's window at the bottom, so deleting videos keeps working.

When the user asks to delete, the popup is set to dismiss on outside touches and shown with `showAtLocation`, passing the result of `findViewById(R.id.video_delete)` straight in. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. `findViewById` is probably the generic `<T extends View>` form here, so the compiler can infer T either as a plain View or as a View that also implements IBinder. Both overloads then apply, and the call is ambiguous.

Casting the lookup to `(View)` selects the View overload, which is what the code always meant, and runtime behaviour does not change. A local `View` variable would do the same, but the cast is the smallest change. Passing `getWindowToken()` would mean a different overload and is not what I want. Other places in the project that pass `findViewById` results straight into overloaded methods probably need a look too. The check is that the project compiles, and that tapping delete on this screen still shows the popup at the bottom with its delete and cancel listeners wired.